The app's screens, including the change-password screen, are written against a shared base activity that provides a preference store and a way to apply the app font. That base activity doesn't exist, so the project doesn't build. The screens also call the font helper under several different names. Each screen should get the app font on its text views through one common call, and the change-password screen should keep working against the shared store. Entering the old PIN, choosing a new one and confirming it should behave exactly as before, so nobody's saved PIN is lost.

The change-password screen reads and writes PINs through a field called preferenceStore. It checks the entered PIN against "currentPassword", holds the new PIN under "newPassword" until it is confirmed, writes "reenterpassword", and replaces "currentPassword" only when the confirmation matches. At the end of onCreate it calls setupContentView on the content root. Other screens call setupRootView, setupContentRoot or setSnackbarAnchor on the same kind of root, and the class they all extend has to supply whichever of these they use. With no base class in place, none of it resolves.

I'm writing one base activity. It holds a protected PreferenceStore named passwordStore, loads the TITILLIUMWEB font from assets in onCreate, and exposes applyTypeface, which walks a ViewGroup recursively and sets the font on every TextView. Every screen then makes the same call. I'm not keeping the scattered helper names as aliases. From what I can tell they all meant "style the root view", and one name is easier to follow. Some call sites carry comments about snackbar anchoring that no longer match what the call does, so those comments need a look.

In this screen, the change is renaming preferenceStore to passwordStore wherever it's used, and swapping the final call to applyTypeface. The keys and the order of reads and writes stay exactly as they are, so stored PINs keep working. onCreate still builds its own PreferenceStore from the application context after super.onCreate. That overwrites the one the base class made from the activity, which is redundant but harmless. I'll keep it because the comment ties it to the store existing before any digit is pressed. If this class still declares its own store field, it has to go, or it would shadow the inherited one; I need to check.

A test should walk the whole flow. A wrong old PIN must not advance the screen. A correct old PIN leads to new-PIN entry. A mismatched confirmation must leave "currentPassword" unchanged, and a matching one replaces it and finishes the activity. A second check should confirm that applyTypeface reaches TextViews nested inside inner ViewGroups.